Two problems on the stock pages. On the buy page, if I choose 12倍 and 100000 under 10天 and then switch to 20天, which offers only two levels and three amounts, the old choices should not linger: the shown rate should fall back to 8.00%. Also, pressing 确定 on a cost tip should close only the tip, so I can still buy. On the chart page, tapping favourite before any quote has arrived should do nothing.

On the buy page the level and money grids are probably rebuilt from the chosen period's options, but the selected indexes are likely kept. So after picking the third level and fourth amount under 10天, switching to 20天 leaves indexes that point past the new, shorter lists, and the 12.00% rate stays on zfzs_tv. I want a period change to reset both selections to the first entries and recompute the rate, not clamp the old indexes. Clamping would silently pick some other level the user never chose. The tip dialog's positive button probably shares a handler that also finishes the activity. It should dismiss the dialog and nothing more. On KlineChartActivity the collect click likely reads the current quote without checking it, so with no quote it either adds an empty favourite or fails. The click should be ignored until a quote exists.

The tests need to pin this down. For the buy page, choose level 2 and money 3 and check that the rate ends with "12.00%". Then choose day 1 and check it ends with "8.00%". Next, open img_service_cost, press alert_positive, and wait briefly. Then press buy_bt and pay with "123456", and confirm one open hold appears, which proves the page survived and the reset choices are valid. For favourites, set defaultCode to a code with no quote, tap collect, and idle the main looper. The user's favourites must stay empty.